When the runnable path of SetCurrentTextTask runs, it settles an in-house task reached through a TaskHolder's owner. Callers now want to wait on a standard Play services Task. The job should settle that Task instead: a result on success, the thrown exception on failure.

Today any target other than 0 casts kind to a Runnable and arg to a TaskHolder. It then reaches through holder.owner to a concurrent.CancellableTask. It runs the runnable and calls complete(null). If the runnable throws, it calls fail(e). The try/catch makes sure the task settles either way, and that guarantee has to survive.

I'll treat arg directly as a com.google.android.gms.tasks.TaskCompletionSource and map complete to setResult(null) and fail to setException(e). I am not keeping a holder wrapper with an owner field, because the completion source already is the settle side of the Task. The TaskHolder import goes, and the class comment changes to match.

Whoever builds this task with a non-zero target must now pass a TaskCompletionSource. Those call sites still need a look, since passing a TaskHolder would now fail with a ClassCastException.

A test should run the default branch twice. With a runnable that returns, the source's Task should succeed with a null result. With one that throws, the Task should fail carrying that same exception.